The ad listener in AdHelper overrides its callbacks with meaningless parameter names like arg0 and arg1. A reader cannot tell from the signature what each argument is, and the callbacks read worse than the rest of the codebase. The callbacks should use descriptive names for the ad and the error code. Behavior must stay exactly the same, including analytics events, widget updates and the canDestroy handling.

The anonymous listener overrides onReceiveAd, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onDismissScreen. Each takes an Ad named arg0, and the failure callback also takes an AdRequest.ErrorCode named arg1. These look like IDE-generated placeholders. None of these bodies reads the parameters. Instead they send analytics labels, notify JReaderProvider, set canDestroy, and compute the time the ad screen stayed open through the timeMillis field. So I can rename them to ad and errorCode freely. The names should describe the type's role, and nothing should be added that uses them.

This is part of a wider naming cleanup in other files, so I keep it to names only and change no logic. I have to check that the new names do not shadow anything the bodies use. The bodies refer to activity, canDestroy and timeMillis, none of which are called ad or errorCode, so nothing is affected. No test needs to change. A compile check and a quick look that load success and failure events still fire is enough.